The request-signing code in the activities is hard to follow. A variable named `timestamp` holds the whole signed query string, while the real timestamp sits in a one-letter `t`. Item-click handlers also cast adapter items to `Parcelable` or to bean types, which is noise if the adapters already return typed data. Clean this up without changing any request or its behaviour.

In MessageActivity's loadMessages, `t` holds the value from TimeUtil.getTimestamp(). A variable called `timestamp` holds the concatenated "timestamp=..." string that goes to SignUtil.sign. The names mislead: `timestamp` is really the signed payload. I'll rename so `timestamp` is the raw value and `postStr` is the string being signed. The signed content must stay byte-for-byte the same, and `request.add("timestamp", ...)` must still send the raw value. The same pattern appears in RegisterActivity and StartActivity, so I'll apply the same rename there and keep each field order exactly as it is, since the server probably checks the signature against that order.

The `(Parcelable)` cast in onItemClick only compiles away cleanly if `adapter.getData()` is generically typed to a bean that putExtra accepts. I still need to confirm that in the adapter and the bean class. Once that holds, the `android.os.Parcelable` import becomes unused. The Area, City and Province activities drop their casts the same way. A test should check that the tokens and posted parameters match the old values for a fixed timestamp, and that MessageDetailActivity still receives the "bean" extra.